The family-doctor hospital list (page 116) now lives in the main screen as its doctor tab. Before, the home page's signing entry opened it in a separate content screen. The list fragment still assumes it sits inside that content screen. As a result, its entries crash instead of opening pages now that its host is the main screen: login, hospital teams, records, and the other service pages. Every entry on the doctor tab should open its target page again, or the login page when the user isn't signed in. The home signing entry should land on that tab.

Today, every navigation in the fragment's action handler casts `getActivity()` to `JkxContentActivity` and calls `startTargetActivity` on it. The entries are the hospital tap (`ACTION_BASE_AGENCY`), the service entries `ACTION_PAGE_5` through `ACTION_PAGE_9`, and `ACTION_PAGE_11`/`ACTION_PAGE_12`. One more branch sends an unsigned-in user to page 2 with a "Page" extra naming where to go afterwards. When the user is signed in, the call opens the target page directly (120, 125, 127, 182, 143, 149, 112, 129) with request code 998. When not, it opens page 2, passing the target in the bundle. For the hospital tap it also passes `BASEAGENCY_ID` and `BASEAGENCY_NAME`.

That cast only holds while page 116 is hosted by the content activity. The home fragment's case 24 is moving from `openPage(116, null)` to asking the main activity to show the doctor tab, via `handleFragmentAction(999, 116, null)`. After that, the fragment's activity is a `JkxMainActivity`. Every one of those casts would throw `ClassCastException` on the first tap. So the doctor tab would show its hospital list, but every entry on it would crash.

The fix I'm choosing is to cast to `JkxMainActivity` and route through its `handleFragmentAction`. I keep the same arguments: 998, the page number, and the bundle. The main activity probably already turns that call into a content activity started with the page, in the same shape as `startTargetActivity`. That still needs a look before I rely on it. I could instead cast to a common interface, or check `instanceof` and keep both paths. But nothing else is meant to host page 116 any more, and the home fragment already uses the concrete `JkxMainActivity` cast. Following that keeps the code consistent. A dual path would just hide a wrong host.

Nothing else about the calls changes. The bundles keep their keys and values, login is still checked through `isLoginRunning()`, and the request-sending branch and `ACTION_CANCEL_SIGN` are untouched. I need a new import for `JkxMainActivity`. The `JkxContentActivity` import stays for now; whether it is still used elsewhere in the file needs checking. One edge case is that `getActivity()` could be null if the callback arrives after detach. The old code had the same exposure, so this change neither fixes nor worsens it. Because the fragment now sits in a tab of a long-lived activity, I should also check whether 998 results come back to the fragment the way they did from the content activity.

The tests have to follow. `FamilyDoctorTest.openHospitals` should click the home signing entry and return the main activity itself, since no new content activity is started. Its helpers should therefore take a plain `Activity`. `openRecords` should tap the vaccination entry on the main activity and expect the next started activity to be a `JkxContentActivity` showing page 182 with its three rows. That is exactly what a crash would break, so it is the key assertion. `openTeams` should likewise reach page 120 from a hospital tap. It is worth widening `waitFor`'s bound in the shared test base as well, from 100 rounds to 400 (20 s at most), since these flows now go through more activity setup.

The tests should pin down a few things. Tapping the signing entry leaves the user on the main activity with page 116 current. Each signed-in entry opens a content activity on its target page. An unsigned-in tap opens page 2, with the target carried in "Page", and for a hospital tap the agency id and name as well.